The accessors on MapUnit are misnamed. isFrozen actually reports whether the unit is hovering, and isHidden reports whether it has crashed. Callers such as the spacing logic read as though they test something else. Renaming them to say what they report makes the ordering and crash-handling code understandable and harder to misuse.

In UnitSpacer, when a unit sits behind the previous one and curr has no constraint, the code compares their speeds. It pairs them if curr is faster, or if the speeds are equal and prev.isFrozen() holds. Otherwise it may swap them when prev is slower or prev.isFrozen() holds. isFrozen simply returns data.isHovering(), so the real rule is "hovering units get this treatment." The name hides that. The sibling isHidden likewise wraps data.isCrashed().

I'm renaming the MapUnit accessors to isHovering and isCrashed rather than adding new methods next to the old ones. Keeping both names would leave the misleading one around to be used again. The rename touches every caller: this spacer, BattleUnit's isAttacking and isMoving, and the crash branches in ClassicBattleScene and SeaBattle. Behaviour must not change. Any existing test of spacing should pass unchanged, and a test pinning that equal-speed pairing follows the hovering flag is worth keeping.